Each class's logging helper carries a numbered suffix: FacebookClient has log2, TwitterAdapter has log4, MultipartContent has log5, and other classes probably follow the same pattern. The numbers carry no meaning, and they make call sites harder to read and search. When a line is copied between classes it also turns into an odd compile error. I want every one of these per-class helpers to be called plain `log`, with the same (Level, String) signature and the same output. Nothing visible at runtime should change. FacebookClient's helper is public and PostConverter calls it, so callers outside the class must keep compiling.

Today FacebookClient defines a public static log2(Level, String). It looks up the java.util.logging Logger named after FacebookClient and logs the message at the given level. Every diagnostic in the class goes through it, including the parse failures, the anonymous-token flow, the posts fetch, the photo and text publishing, and getAuthToken. TwitterAdapter has the same helper as a private log4, and MultipartContent has it as a private log5. The bodies are all the same idea. Only the digit differs, and that digit tells a reader nothing.

What I need is a consistent name, so the fix is a rename. I'm not changing behavior. I could pull all of these into one shared utility, but each helper deliberately logs under its own class's logger name. A shared helper would either lose that or need the class passed in on every call. That is a bigger change than this cleanup calls for. Renaming each helper to `log` keeps the logger names and the messages exactly as they are.

FacebookClient is the file where care matters, because its helper is public. PostConverter calls FacebookClient.log2 in several branches: the conversion entry point, unsupported post types, and unsupported status_type values for status, photo and video. All of those calls have to become FacebookClient.log in the same step, or the build breaks. Other classes may also reach into FacebookClient's helper. I'll search the project for every `log2(` reference rather than trust memory, and do the same for `log4` and `log5` and any other numbered variants in the files I'm not looking at right now.

There is one risk with the plain name `log`. A subclass or superclass could already declare a log method with a clashing signature. FacebookClient and TwitterAdapter extend AbstractGoogleJsonClient, and MultipartContent extends AbstractHttpContent. A static log(Level, String) in a subclass would hide any inherited static method with the same signature, and would conflict with an instance method of that signature. I still need to check whether those bases, or anything above them, declare such a method. The compiler will flag a static-versus-instance clash. Silent hiding of a static method is the case to watch. I also want to be sure none of these classes has a field or local called `log` that would make the calls confusing, even if they still compile.

The message strings stay byte-for-byte the same. That includes the masked "******" placeholders for the client secret and the token responses, the URLs in the log text, and the levels: SEVERE for most failures, INFO for progress and for the client-secret load failure. I won't touch any of them, so the rename doesn't change what gets written to logs.

There is no new behavior to test. A clean compile of the whole project is the real check, because it proves no reference to a numbered name is left anywhere. If there are tests around PostConverter or FacebookClient, they should still pass unchanged. A small test could attach a handler to the FacebookClient logger and confirm that an unsupported post type still produces an INFO record under that logger name. That would pin down that the rename kept the logger identity.